The home short-video fragment no longer lines up with the reworked view model and adapter. The mini-video ad data on the view model now has a different name and a different on/off call, and the adapter no longer exposes its visible height as a public property. On top of that, the HomeFlowVideoActivity branch sets the visible height from `rv_bottom`, which is unclear and does not say what height it means. The fragment should build again and keep its behaviour. Under HomeFlowVideoActivity, the list's visible height should also count the bottom tab's height.

Today `HomeFlowVideoFragment` uses `viewModel.miniVideoAdData` in three places. It calls `setStopCurrentOnIssue(false)` in `onBeforeHide` and `setStopCurrentOnIssue(true)` in `onAfterShow`. In the view setup it observes the data, shows the ad through `DialogHelper.showAd`, and then sets the value to null so the ad appears once. The view model now exposes this as `miniVideoAd` with `setActive`. I point all three uses at the new names and keep the false-on-hide, true-on-show pairing and the null reset as they are. I expect `setActive` to carry the same meaning as the old stop-current-on-issue switch, but I still need to confirm that in the view model before relying on it.

The adapter's `visibleHeight` is becoming a private var, and `statusBarHeight` and `topTabBarHeight` are also becoming private. So `adapter.visibleHeight = (adapter.rv_bottom)` can no longer stand. It was unclear in any case. The adapter's comment defines visible height as screen height minus the bottom tab height. Under HomeFlowVideoActivity I read the adapter's own value through `getVisibleHeight()`, add `R.dimen.main_bottom_tab_height`, and set the result with `setVisibleHeight`. That activity probably has no bottom tab, so the height taken off for the tab should be given back. I use the dimen resource rather than the adapter's protected `bottomTabHeight`, so the fragment does not depend on adapter internals.

`TopicVideoFragment` will move off `computeVisibleHeight()` and set screen height minus header offset instead. Any other callers of the old names still need checking. A test should pin down three things. Under HomeFlowVideoActivity, the visible height equals the default plus the tab dimen, and other hosts keep the default. Hiding and showing toggle the ad flag off and back on. A non-null ad is shown once and then cleared.